ArgbColorSpec still extends the old RangeSpec base, but color ranges are supposed to share the common bounded-pair base that the rest of the animation code uses. Move it onto that base so ArgbColorSpec can be used wherever bounded pairs are expected, while keeping the same color interpolation.

Right now ArgbColorSpec extends core.RangeSpec. evaluateArgb feeds getStart() and getEnd() into a new ArgbEvaluator, null-checks the Object that comes back, and casts it to Integer. The only override is evaluate(float), which bumps the callCount/callState counters. The work is to re-parent the class onto o.BoundedPair. That base names its accessors getFirst() and getSecond() and its abstract hook interpolate(float), so evaluateArgb has to read the pair through the new accessor names and the override has to be renamed to match. I could keep RangeSpec around as a shim between the two. I'd rather not, because then there are two parallel vocabularies for the same thing.

I'm assuming BoundedPair keeps the same order, with first as the start color and second as the end color. I still need to confirm that in its source, because a swap would invert every gradient. Any callers that invoke evaluate() on this class, or use it as a RangeSpec, need to be updated too. A test should check that interpolate at 0 and 1 returns the first and second colors, and that a midpoint value matches ArgbEvaluator directly.